The daily practice reminder's tap intent does not say whether it is mutable, and Android 12 and later refuse such a pending intent. The reminder then fails there. It should work on new Android versions while older devices keep behaving as they do now.

Right now NotificationReceiver builds the reminder's content intent with PendingIntent.getActivity, using the fixed request code and only FLAG_UPDATE_CURRENT. That flag makes the one pending intent get reused and has its extras, including practiceNextLevel, replaced on each post. From API 31 the platform requires an explicit mutability flag. Without one, posting the reminder fails on those devices. Nothing fills in this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The immutable flag only exists from API 23 (M). I'll guard on Build.VERSION.SDK_INT against VERSION_CODES.M and keep plain FLAG_UPDATE_CURRENT below that. Build needs to be imported if it isn't already.

A test should fire the daily alarm with no activity running and check that the posted notification's contentIntent is immutable. Tapping it should still open MainActivity in practice mode for the next level, both on a fresh start and through onNewIntent. To support that, the test helper's process-start steps should probably be split out so the alarm can be scheduled without launching the app.